The test-variant PDF outputs from PdfIsaTest and PdfEsitoISATest get file names ending in ".pdf_TEST". The extension is no longer ".pdf", so these files are not recognized or opened as PDFs. The "_TEST" marker should sit before the extension, giving names like "..._tr1_TEST.pdf".

Both test templates build the normal name through creaNomeFile. PdfEsitoISATest also prefixes it with "esito". Each then appends "_TEST" to the full string, which includes ".pdf", so the extension ends up in the middle. The marker is there to keep these names apart from the PdfIsa and PdfEsitoISA outputs, and it still does that when placed before the extension. I'll keep it and insert it ahead of ".pdf" with replaceFirst on a "\\.pdf$" pattern. Anchoring at the end means only a trailing extension is touched.

There is an edge case. If creaNomeFile ever returned a name without ".pdf", nothing would be replaced and the marker would be lost, so that method's output probably needs a check. Three test expectations need updating. ChiavePosizioneTest should pin the exact names "AM01U_2019_12345678901_tr1_TEST.pdf" and "esitoAM01U_2019_12345678901_tr1_TEST.pdf". The endsWith check in StampaModelloSvcTest should become "_TEST.pdf". The comments in both templates also need to match the new placement.